When the system recreates the feature info bottom sheet, for example after process death or a configuration change, the app crashes. The view data is never restored, so it is unset. In that case the sheet should simply close instead of crashing.

FeatureInfoDialog keeps its FeatureInfoViewData in a lateinit property that only newInstance sets. That property is not written to the arguments. When the system restores the fragment, it builds a fresh instance without going through newInstance. onCreateView then reads viewData to assign binding.viewData and throws an uninitialized-property exception. Making the data survive recreation would mean making FeatureInfoViewData parcelable or splitting it into argument keys, and the type probably carries more than fits there. A bottom sheet that only shows info loses little by going away. So I check ::viewData.isInitialized and call dismissAllowingStateLoss when it is unset. The state-loss variant matters because this can run during restore, when a plain dismiss may be rejected.

I still inflate the binding, wire up btnClose and return the prepared view, because onCreateView must return a non-null View. I also update the KDoc so it describes the new behaviour instead of the throw. A test should recreate the fragment without calling newInstance and check that it dismisses without crashing. It should also check that the normal newInstance path still binds the view data.